DeferredJobCompletion is built on the project's own job, continuation and select-clause helpers instead of the real kotlinx.coroutines types. Because of this it cannot be passed where a CompletableDeferred is expected, and it misses parts of that contract: completing it with a value, reading the completed value, and using onAwait in a select. It also duplicates machinery the library already provides. It should be a genuine kotlinx.coroutines CompletableDeferred, so that await, complete, completeExceptionally, getCompleted, onAwait and cancellation all follow the library's rules.

Right now the class extends CompletableJobBase, sets itself up with initState(null), and exposes awaiting through a resumeWith override that forwards to awaitSuspend. completeExceptionally wraps the throwable in CompletedExceptionally(exception, false) and hands it to completeWith. Its select support lives in createSelectClause, which fetches two handler objects, checks that each is a three-argument function, and then builds a SelectClauseImpl by hand. None of these are library types, so the object cannot stand in for a Deferred. Nearby code is moving the same way: SuspendLambdaDispatcher now extends SuspendLambda and uses the real Continuation.

My plan is to extend JobSupport(true), implement CompletableDeferred, and initialise with initParentJob(null). await goes to awaitInternal, and getCompleted goes to getCompletedInternal. complete and completeExceptionally both go through makeCompleting, which keeps the CompletedExceptionally wrapping. getOnAwait returns getOnAwaitInternal. I am not rebuilding a select clause with arity checks, because JobSupport already provides a working clause, and hand-assembling one is exactly the duplication I want to remove. I also override getOnCancelComplete to return true. I believe that matches the library's own CompletableDeferred, where cancelling the deferred completes it right away. The comment above completeExceptionally still names completeWith, so it should be reworded.

Callers of the old resumeWith and createSelectClause need updating. CompletableJobBase, Continuation3, SelectClauseImpl and the two handler objects may end up unused, and that still needs a look. Tests should check several things. The first complete returns true and a second returns false. await and getCompleted yield the value. After completeExceptionally, await throws that exception. onAwait works inside select. Cancelling the deferred completes it.